The 个人资料 page in 设置 only shows each online platform's login and enable status as read-only text. Users need to act on it from there: turn each platform on or off (which controls its explore tab), toggle its search, recommend and explore scopes, and export or import its login credentials as JSON.

Right now ProfilePage collects accountsState and puts every platform into one Section. Each platform gets a single showSettingRow with its displayName and a subtitle made of "已登录"/"未登录" and "已启用"/"未启用", with dividers between rows. Nothing on the page can be tapped, so the enable flag, the scopes and the credentials can't be changed there. I'll keep the same status subtitle. Each platform will get its own Section, filled by a per-platform composable that holds the enable switch, the three scope switches, and export/import credential items. ProfilePage then passes it the platform, the accountManager, the state, state.enabled and that subtitle.

Cramming all of this into the one shared Section would bury the rows under a lot of dividers, so one Section per platform keeps each card separate. Label taps are ambiguous because 网易云 and 探索 also show up elsewhere. A test should open the page and flip 网易云 on, then check that its explore tab shows up. It should also toggle 探索 and check the scopes set. Finally it should import invalid and then valid JSON, checking the toast and the login status, and check that export copies platform, userName and cookies to the clipboard.